When a user has already picked receiving departments for a mail, opens the department picker again and confirms without changing anything, the earlier selection should come back unchanged. Today the existing choice is probably lost or altered, which silently changes who receives the mail.

In SelectDepartmentAdapter, Matcher marks every tree entry whose id matches a preselected deptId as checked, in three separate matching loops. Its own doc comment says those entries are not put in mSaveCheckedItem. The picker's result is probably built from mSaveCheckedItem, so the boxes look ticked but nothing is handed back until the user toggles something. The fix is to put each matched element into mSaveCheckedItem, keyed by element.getId(), in all three loops, and to update the comment to match. I could instead rebuild the result from the checked flags when the user confirms. But mSaveCheckedItem is probably what every path already reads, so filling it where the check is set keeps one source of truth. checkChildren iterates getElementsData(), which can probably be null at that point, so it needs an early return.

For the test, I extend the mail-jobs flow. After 市场部 is chosen, I reopen the picker through select_btn and the receive-department popup and wait for the departments to load. Then I tap confirm right away and assert that the activity finishes and that its "ids" extra equals the one from the first pick.